The composable lambdas in the settings icon content, like their counterparts across the UI layer, call the Composer through one- or two-letter method names such as t, y, L, D, m and g. A reader cannot tell from these names that the code checks whether skipping is allowed, skips to the group end, or opens and closes replace groups. That makes the group-pairing rules and skip conditions hard to review and easy to break. The calls should use the Composer's descriptive method names everywhere, consistently across files, with no change in runtime behaviour.

Today each variant in SettingsIconContent's switch casts its first argument to Composer. Variants 0 through 3 test whether the low two bits of the second argument equal 2 and whether composer.t() returns true. If both hold, they call composer.y(). Otherwise they emit an icon: TopicIcon for ObjectMasking or DetailSetting, or DrawableIcon with the download drawable at size 32. The text variant and the default branch each wrap a stringResource lookup for ThisCannotBeUndone in composer.L(key) and composer.D(), each with its own key. The logic is sound. The problem is that the method names carry no meaning, so a reader has to already know that t is the skipping query, y is skipToGroupEnd, and L/D are startReplaceGroup/endReplaceGroup.

I will rename the calls to getSkipping(), skipToGroupEnd(), startReplaceGroup(int) and endReplaceGroup(). Adding comments beside the terse calls is the other option the code suggests, and some comments already do that. Comments drift, though, and the sibling classes already need the same fix. LabelComposable, TitleComposable, ComposableInvokerD and SettingsCompanion use the same pattern, and SettingsCompanion also calls m and g, which become consume and rememberedValue. Renaming at the call sites keeps the whole UI layer readable in one vocabulary. This probably depends on the Composer type exposing these names, so every caller has to move together or the build breaks. I still need to check the remaining unseen callers for leftover short names.

The edge cases are about preserving structure. The group keys, such as 2099327564 and 1020251002, must stay exactly as they are, and every start must still pair with an end, including the empty groups in TitleComposable and ComposableInvokerD. The skip condition stays `(value & 3) == 2` combined with the skipping check, in the same order. The default branch still returns the same message as variant 4. Some comments mention L and D by letter, for example in ComposableInvokerD and SettingsCompanion. Those should probably be updated so they match the new names.

A test should render each icon variant and confirm the same icon or text appears. It should also confirm that recomposing with unchanged inputs still skips, and that switching variants does not unbalance groups. Any Compose runtime group-mismatch error would reveal a mispaired rename.